Pre-record capture in the video cache manager is unreliable. State flags are written on one thread and read on the cache and executor threads, so changes may not be seen promptly. The pre-record copy can try to build a file from a null segment name when no segment has been written yet. When caching is shut down, any pending pre-record clip is dropped instead of saved. The wanted outcome is that pre-record clips are saved reliably on shutdown and the copy never fails on a missing segment.

The manager keeps several state fields as plain fields: mIsOpenCache, mIsStartRecord, mIsOpenPreRecordVideo, mPreRecordState and mFinishCurrentPreRecord. They are probably set from the caller's thread and polled from cacheThread and from tasks on mExecutorService. Without a memory barrier, a reader on another thread can keep a stale value, so a loop may miss a stop or a state change. Each of these is a simple flag or state value that is only read or assigned, so marking them volatile fixes visibility without adding locks. That is lighter than synchronizing every access. I leave the String fields as they are for now.

copyToPreRecordBuff only checks that mPreRecordState is PRE_RECORD_READY. It then builds a File from mPreTmpName, or from mCurTmpName when the first is null. If both are still null, which can happen when the state becomes ready before any segment is named, the File gets a null child name and probably fails. Checking that at least one of the two names is set keeps the existing choice of source and simply skips the copy until a segment exists.

In the shutdown path, the code stops caching, clears frameDatas and interrupts cacheThread, but it never finalizes the pre-record clip. I will queue savePreRecordVideo(true) on mExecutorService before the clear, so the save runs off the caller's thread and the clip is not lost. I still need to check that the executor accepts tasks at that point and that savePreRecordVideo handles not being in a ready state. Tests should cover two cases: calling copyToPreRecordBuff with both names null in the ready state does nothing, and shutting down while pre-recording produces a saved file.